The user data upload sends each user's page data to a fixed server address that has festival 595 built into it, whatever festival the UserData object was created for. Any other festival's users therefore push their page values to the wrong festival's endpoint, and the warning and info logs report that same wrong address. The upload, and the log messages about it, should target the festival the user data belongs to and follow the app's shared server configuration, like the other server calls in the app.

Right now UserData takes a Festival in its constructor, but it uses it only to build the JSON file name and to read the available languages. The upload path builds an HttpPut to a literal URL with festival 595 and api v31 baked in, then appends the uid and "/page-data". The same literal appears twice more: in the Log.w when the status code isn't 200, and in the Log.i after a successful push. So any festival other than 595 pushes to the wrong place, and the logs lie about it in the same way.

The app's config class already has API_PREFIX, which ends with a slash, and API_SUFFIX, which starts with one. The other network callers are moving to prefix plus id plus suffix, so I'll do the same here. To do that I need the festival id at upload time. I'll store festival.getId() in a final long appId field in the constructor. Reaching back into AppState from inside the upload would be the other option, but UserData is already bound to a specific festival through userJsonFile, and the id should match that binding. I'll build the URL the same way in all three places so the logs always show the address that was actually hit. A small helper method would avoid the repetition, but keeping it inline matches how the sibling classes were edited.

A test should build UserData for a festival whose id is not 595 and check that the PUT targets the configured prefix, then that id, then the suffix, then "/user/<uid>/page-data", with no doubled slashes. It should also check that the failure log reports the same URL as the request. The "lastPushed" write and the needsPushing/forceIt gating stay as they are.